The ad helper class `retains` has meaningless field and method names (framework, litter, monoclonal, dhtml, nacional, safely…), which makes the preload and show paths hard to follow and the tests hard to read. Give them descriptive names, with the tests and reset helper following.

The `retains` class keeps two parallel ad slots: one filled by a preload path and one used by a load-and-show path, plus string keys tracking what was preloaded, loaded and shown. Its names give no hint of this, so the comments have to explain that "framework" is the preloaded AdMob slot and "cluster"/"freestyle" are the preload Unity ids. I'm renaming the fields and methods to match their roles (preloadedAdmobAd, preloadedFacebookAd, preloadedKey, shownKey, loadedKey, isPreloaded, preload, loadAndShow, showPreloaded, setAdType, init). I'm not touching any behaviour.

The test helper `Apps.reset()` clears statics by reflection using string names. A missed rename there would fail at runtime, not at compile time. So its field list must switch to the new names: preloadedAdmobAd, preloadedFacebookAd, preloadedKey, shownKey and loadedKey, replacing framework, facebookInterstitial, litter, monoclonal and opened. The other names in that list and the loadCount reset stay as they are. The tests that read these fields directly also need updating, and the existing tests should keep passing unchanged in meaning.